The online theme detail screen no longer builds. The page-host base class it extends, the page contract its preview and comment pages follow, and the download entry point it holds have all been reworked, and this activity still uses the old names. The screen should be brought in line with that rework without changing its behaviour. The first tab still opens selected with its menu installed, and the back key still goes to the shown page first. Coming back to the screen still refreshes every page, and leaving it still pauses the detail pages.

Right now ThemeOnlineDetailAct builds its two ThemeDetailView pages from the same theme id, index 0 for the preview and 1 for the comments. It registers them through the base class's tab hook and addTab, then selects the first through tabViews. It takes a DownloadCenter singleton. On selection it installs page.getMenuLayouts() and calls onSelected. Key handling ORs in page.handleKey(). Once currentView is set, resume calls onResume on every page and the stop path calls onStop on each page cast to ThemeDetailView. All of these names are gone from the reworked ViewPageAct, ContentPage and download package. The sibling ThemeDetailAct already uses initView, addPage, loadContent and DownloadManager, so this file is one of the stragglers that stops compilation.

The fix is to follow the new vocabulary one for one. The init hook becomes initView and pages are registered with addPage(title, view). The first page is selected through pages.get(0). The downloader becomes DownloadManager.getInstance(this), which now needs a context. Selection installs getLoadingViews() before loadContent(), keeping the old order where the menu is swapped before the page is told to load. Key handling ORs in isHeaderShown(), resume calls refreshState() on each page, and the stop path calls onPause() on each ThemeDetailView.

The new SimpleViewPageAct looks like a tempting base, but I keep this activity on ViewPageAct. SimpleViewPageAct refreshes only the shown page on resume, while this screen deliberately refreshes every page. SimpleViewPageAct also only intercepts the back key, and it knows nothing about the visibility field, the downloader or the ThemeDetailView pause step. Moving over would quietly change behaviour, so that belongs in a separate piece of work.

Some details need care. onViewSelected(pages.get(0)) only works because both addPage calls come before it, so that order has to stay. The resume and stop loops still run only when currentView is non-null. The cast to ThemeDetailView holds only while initView adds nothing but ThemeDetailView pages, and the comment beside it should name initView now. Whether getInstance(this) keeps the activity itself or only its application context is worth a look in DownloadManager. A test should check three things. Opening the screen selects page 0 with its loading views installed as the menu before loadContent runs. Resuming after a selection calls refreshState on both pages. The key path reports handled exactly when the current page's isHeaderShown is true.